The RFI edit presenter still depends on a set of older packages (abstractions, emitters, managers, flow, res and utils) and on the getter-style accessors of RfiDependencies. The rest of the RFI feature is moving to the consolidated issue model, the app-level services and the property-style dependency access. Until this presenter moves too, it blocks removing the old packages and keeps two parallel type hierarchies alive. It should build against the consolidated types and helpers, and its runtime behaviour should not change: same saves, same assignee handling, same subscriptions and scheduling.

Today EditRfiPresenter gets every collaborator through RfiDependencies getters such as getCreateRfiFlowStateManager(), getRfiDataManager() and getOwnerSubject(). It pins most of them to an interface from the old packages: RfiFlowStateManager, UsersMeProvider, NavigationStream, RfiStatusProvider, ValueSubject and others. It implements EditRfiContract.Presenter and talks to EditRfiContract.View. Assignees are handled as UserEntityAbs and attachments as RfiAttachment. Scheduling goes through applyRx2Schedulers and rxSchedulers from utils. The reviewer and attachment presenters are also moving to read RfiDependencies through properties like rfiDataManager, ownerSubject and sourceSelectionSubject. So this file is one of the places still tying the project to the retired accessors and types.

The root need is type migration, not a logic change. I switch every dependency read to the property form. For most fields I drop the explicit type and let it be inferred from the property. Many of the old annotation types (UsersMeProvider, RfiDataRepository, SelectedDateEmitter, PhotoSourceEmitter) are exactly what is going away. Restating them under new names would mean inventing or hunting down an equivalent for each one, and the property type already carries that information. I keep an explicit type only where it documents something useful: rfiTracker as AnalyticsManager. The injected helpers become DateFormatter from app.assignee2 and RfiHelper in place of RfiFormatter. The class now implements the shared RFI flow presenter interface and holds the edit view type. getNavigationSource() returns SourceSelectionSubject, because that is what the navigation stream now is.

The domain types map one to one. RfiAttachment becomes IssueAttachment2 in onPhotoSourceSelected. UserEntityAbs becomes Assignee2 in setAssignee, applyUserAssignee, getAssigneeEntity, onAssigneeSelected and onDelayedAssignee, and the cast on userRepository.getAssignee follows. Assignee and FileData now come from the bim docs data model packages. Scheduling needs care because this presenter mixes two Rx generations. Calls that used applyRx2Schedulers (saveRfi, loadReviewers, loadManagers, loadAssigneeOptions, loadUserMe and the current-user load for the workflow) move to applySchedulers. Calls that used rxSchedulers on rx.Observable results (bindPendingAssignee and the two loadAssigneeNames subscriptions) move to applyRx1Schedulers. Swapping these would change which threads emissions arrive on, or would not resolve at all.

Behaviour at the edges stays as it is. The non-null assertions on every dependency except managerIds and reviewerIds still throw at construction if one is unset. onPhotoSourceSelected still throws on a null attachment or id. getAssigneeEntity still returns null while isAssigneeEmpty is true or assignedTo is empty, and its cast still throws if the repository hands back something that is not an Assignee2. onDelayedAssignee still asserts non-null. setAssignee still writes the oxygen id to both the entity and the store's assignedTo, so buildEntity and the picker agree. detachView keeps releasing both the subscription list and the SubscriptionBag.

Other places must follow. The Koin module has to provide the new DateFormatter and RfiHelper types, or the by inject() delegates fail at first access. The edit screen's view has to implement the new view interface that attachView now takes. Whatever creates this presenter has to accept it as the shared flow presenter type. RfiDependencies has to expose every property named here with types that offer the methods used, such as getUsersMe, getAssignee, emitPhotoRfiSource and setState. I still need to check that in that file.

For tests I would pin down the observable behaviour rather than the types. Selecting an assignee should update both the entity and the store id. A cleared assignee should give a null preselection. Saving should call saveRfi and report success or failure to the view. Subscriptions from the reviewer and manager lists should reach onReviewerIds and onManagerIds. Each loader should subscribe on the expected scheduler, for example through trampoline schedulers under test. A compile-level check that attachView accepts the new view type covers the wiring.